The code is full of duplicate names for the same thing: several names for the fast-scroller setup helper, wrapper methods that only forward a call, and import aliases that hide the real class names. Each should go by one name across the codebase, so callers stop guessing which spelling to use.

In this activity, the fast scroller is set up through FastScrollerHelper.createInsetsListener. Other screens call insetsListener or attach, which are probably just more names for the same setup. The cover picker's adapter also has notifySelectionChanged, a one-line pass-through to notifyDataSetChanged whose only caller looks to be AlbumViewHolder. I'm settling on create as the single helper name and switching this call site to it. I'm dropping notifySelectionChanged and having the view holder call notifyDataSetChanged directly. That keeps the holder's behaviour the same, and its comment needs updating so it doesn't name a method that no longer exists.

I'm renaming the callers rather than keeping the aliases around as deprecated forwards, because the point is to end up with one name. That means every caller has to move: ComicPhotoActivity, PrivacyAlbumActivity, and the alias imports and wrappers in the privacy list and album fragment. Once the aliases are gone, the build is the main check that nothing still refers to them. On the behaviour side, what's worth pinning down is that tapping a different photo still moves the selection mark to it.